The credit screen test J32 still assumes the seed's paid orders total 238 yuan, which is level 1 with the next level at 500. The seed data now has paid orders totalling 1031 yuan. The test should check the growth score, level, distance to the next level and progress-bar maximum that this larger total should produce.

Right now J32 waits for tv_score on MyCreditActivity to read "238". It then expects tv_level "1", tv_juli "距下一级还需262成长值" and a ProgressBar max of 500. Growth equals the sum of paid order amounts in the seed, and that sum is now 1031. So the wait on "238" would probably never succeed, and every assertion after it is stale. The other files are not changing, so the level rules on the app side should stay as they are. Only the expectations move.

Going by the level thresholds the test depends on, 1031 falls in level 3 with the next level at 2000. That gives a gap of 2000 − 1031 = 969 and a progress max of 2000. I'll update the comment to match. The tv_userpoint value of "500" is points, not growth, so it stays. The rules and mall steps further down don't depend on growth and also stay. The test should check the exact remaining-growth text and the bar max, because those show the threshold lookup picked the right band.